The image pager screens are hard to read because of badly chosen identifiers. A boolean called `modechose` holds whether the pager is showing videos or photos, but the name does not say which value means which. The page-change listener is misspelled as `pageChangListener`, and a temporary holding the displayed file name is called `mstring`. I want these renamed so that they say what they mean, consistently across the image pager activities, with no change in behaviour. The intent extra key string that callers pass must stay as it is.

In this activity, `onCreate` reads the `VIDEO_OR_PHOTO` extra into the field `modechose`, defaulting to true. The share case in `onHackyClick` branches on that flag: when it is true it shares `videoabspath`, otherwise it shares the current item's `getFileName()`. Since `true` means video, I rename the field to `isVideo`, so the condition reads naturally at the point of use. I keep the constant `VIDEO_OR_PHOTO` and its string value "modechose" unchanged, because callers put the extra under that key and changing it would break them. The listener field `pageChangListener` becomes `pageChangeListener`, both where it is declared and where it is passed to `mPager.setOnPageChangeListener`. In `onPageSelected`, the local `mstring` becomes `name`.

These are private members and a local, so I expect the compiler to catch any missed reference within the file. I rename each use inside the file rather than adding aliases or keeping the old names deprecated. The same duplicated code in the sibling `ImagePagerActivity` gets identical renames, so the two stay parallel. That file also has `DelectListener` (which becomes `DeleteListener`) and a second `setOnPageChangeListener` call after deletion. The `name != null` check after `substring` can never be false, but I leave the logic as it is, since this is purely a naming pass. I also leave the other oddities alone: `videoabspath` equals the file name here, and `filename` is used without a null check.

No behaviour should change, so a test only needs to confirm that the share path still depends on the extra. With the extra set to true, or absent, sharing should use `videoabspath`. With it set to false, sharing should use the current item's file name. Paging should still update `mtv` with the text after the last "/". A clean build across both activities is the main check.